The user repository fills in payout account data with bare integers. Account type is 1 for a private person and 2 for a company, and payment verification state falls back to 0 when it is unknown. Nothing in the code says what these numbers mean. The same meanings are also repeated in the operator money account DTO defaults, so the two places can drift apart. I want these values to have readable names, defined once and shared by the repository and the DTOs, while the numbers sent to and read from the server stay exactly the same. The error paths after a failed fetch should also drop their needless narrowing casts.

Today `UserRepository` sets `paymentVerificationState` to 0 in two places: as the `?: 0` fallback when it stores a fetched user, and directly when it builds the user after registration. When it sets payment legal data, it copies `operatorPaymentMethod` with `accountType = 1` for a private person and `accountType = 2` for a company. `OperatorMoneyAccount` defaults `accountType` and `verificationState` to 0. That means the number 0 carries two meanings, an unset account and an unset verification, and nothing ties either one to the repository's literals. I plan to put named values next to the DTOs in the api package, in the Kotlin file the repository reaches as `DtosKt`, and use them in both places. Then the DTO defaults and the repository share one definition. The repository will use `DtosKt.verificationNotSet`, `DtosKt.privateAccount` and `DtosKt.companyAccount`.

The values themselves must not change. These ints are serialized as `AccountType` and read from `StationOwnerAccountVerificationState`, so the named values have to equal 0, 1 and 2 exactly. A test should check that the private and company paths still send 1 and 2, and that a missing operator payment method still stores 0 as the verification state.

In both legal-data methods, `fetchResult !is Result.Success` is followed by `return fetchResult as Result.Error`. The functions already return `Result`, so the cast adds nothing. It would also throw if `fetch()` ever returns some other non-success variant, which should probably be checked in `Result`. Returning `fetchResult` directly keeps the behaviour for errors and removes that risk. The rest of these methods, including `fetchResult.data as UserDto`, I leave as it is.